The back arrow in the room screen's onCreate is held in a local called `bk`. The name gives a reader no hint of what the view is. Other screens are being cleaned up to use descriptive local names, so this one should say plainly that it is the back button, with no change in behaviour.

In Room_Activity's onCreate, the view with id R.id.back is looked up into a local `bk`. Much later in the same method, after the delayed ad-launching listeners, that local gets a click listener that calls onBackPressed(). The comment there notes that the image takes the same path as the system back button. The lookup and its single use are far apart, so a cryptic two-letter name makes the reader scroll back to learn what it holds. Call_Now_Activity is getting the same treatment, with its `bk_static` becoming a descriptive name.

I'm renaming the local to `backButton` rather than turning it into a field or inlining the lookup. Inlining would move findViewById down below the delayed tasks for no gain. A field would widen its scope, and nothing else needs it. Only the declaration and the one use in the listener change, and behaviour stays identical. Any test only needs to check that tapping R.id.back still triggers onBackPressed().